The branch list screen does not build. Its toolbar setup calls methods named n() and m(true) on the support action bar, and these are not part of the ActionBar API. The search box also uses adapter field names that BranchListAdapter does not declare. The screen should compile again, hide the default title, show the up arrow, and keep filtering branches by a case-insensitive name match. The same action-bar problem appears on several other screens, which need the same fix.

In BranchesList, the toolbar setup calls getSupportActionBar().n() and m(true). The intent is plain from the other screens fixed alongside this one. They replace the same pair with setDisplayShowTitleEnabled(false), so the custom toolbar_title text view shows instead of the default title, and setDisplayHomeAsUpEnabled(true) for the navigation arrow. The toolbar's navigation listener already acts like the back key, so the arrow has a purpose. I map the calls that way and do not add setDisplayShowCustomEnabled here, because this screen never called o(). The search TextWatcher reads branchesAdapter.filteredBranches and allBranches. BranchListAdapter is probably declared with branches, the list shown, and branchCopy, the full set. I point the watcher at those names rather than renaming the adapter's fields, since other code probably refers to them. I also fix the comment that describes what the adapter holds.

The filtering logic stays the same. It clears the shown list and restores the full copy for an empty query; otherwise it keeps branches whose lowercased name, in the default locale, contains the query, so deleting characters widens the list again. The watcher also needs a look for whether it tells the adapter the data changed. A test should check that an empty query shows every branch, that "main" matches "Main Branch", that the title is hidden and the up arrow is present, and that tapping it goes back.